The document sharing chooser bottom sheet no longer compiles. The base dialog and fragment classes now expose the binding type and similar getters as Kotlin properties instead of getter functions. The generated binding for this dialog's layout is now named with a Dialog prefix. The dialog needs to follow both conventions so the document module builds again. Its behaviour must stay the same: the same line animation, the same cancel and QR buttons, the same dismissal.

Right now DocumentSharingChooserDialog extends BaseBottomDialog with DocumentSharingChooserBinding. It overrides getViewBindingType() as a function and calls getLineAnimatedDrawable() in onViewCreated to set the lineImage drawable. Across the project the base classes are moving to Kotlin properties. The other fragments and widgets are switching to override val viewBindingType and viewModelType, so a leftover function override here would fail with "overrides nothing". The drawable accessor on BaseBottomDialog has probably become a property too, so I read lineAnimatedDrawable. I still need to check its exact name and type in the base class. The binding class name follows the layout file, so DialogDocumentSharingChooserBinding implies the layout was renamed with a dialog_ prefix. I need to confirm that rename exists, because otherwise the import won't resolve.

I'm keeping this to renames and not touching the click wiring. The cancel and QR listeners and the dismissAllowingStateLoss path stay as they are. I'll give viewBindingType an explicit Class type to match most of the other converted overrides, though inference would also work. Other users of the old binding name or layout id, such as other dialogs or tests, still need a search. No behaviour changes, so the check is that the module compiles and the dialog still inflates, shows the line animation, and dismisses on cancel.